The course response handlers address their dialogs and events through a mix of names: `ownerTag`, `origin` and `owner`. They clear the token with either `savePreference` or `putString`, and import the base view model from different packages. Because of this, nothing makes clear which screen receives which event. An expired-session dialog lands on the same target as an ordinary server error, even though it ends the session for the whole screen. I want one base view model and one pair of destinations, the fragment and the activity, used the same way by every handler. Session-expired dialogs should go to the hosting activity.

Today this handler serves two flows. One is the ranking course start, which casts its owner to `RankingCourseViewModel`. The other is a phone-number submission driven by an index, an argument and a target view. Both flows first post a `DismissDialogAction` addressed to `ownerTag`. The ranking flow then posts either a `CourseStartAction` carrying `vm.origin`, or an `ErrorDialogEvent` addressed to `ownerTag`. Auth failures use code 999 and the extra argument 4. Server errors use code 0. On 401 the token is cleared through `EnumCodecs.savePreference` and `tokenExpired` is set. The phone flow follows the same pattern. It also has an error-list branch that may post several dialogs, and a fallback "processing failed" dialog.

The problem is naming and routing drift rather than a logic bug. This file imports `viewmodel.BaseViewModel`, while sibling code imports `app.viewmodel.BaseViewModel`. Some other handlers address `owner`, and some clear the token with `putString`. The result is three spellings for "who receives this event" and two for "write a string preference". Worse, the 401 dialog goes to the same tag as a transient server error. Yet the auth dialog (999, 4) invalidates the session and probably has to be handled by whatever hosts the fragment, not by the fragment itself.

My plan is to move every handler to the base view model in `app.base`. That class probably exposes `fragmentName` and `activityName`, which I still need to confirm there. I then pick the target by meaning. Dismissing the progress dialog and showing recoverable errors go to `fragmentName`, because those dialogs belong to the fragment that started the request. The auth dialog and `CourseStartAction` go to `activityName`, because starting a course and dropping the session both act at the activity level; `origin` was already carrying that role for the course start. For clearing the token I standardise on `saveStringPreference`. Keeping `ownerTag` as an alias would be simpler, but it would preserve exactly the ambiguity I want gone. Forcing every caller onto the explicit pair makes each choice visible.

The control flow must stay exactly as it is, and only the addressing changes. The dismiss is still posted before any result event. The token is still cleared and `tokenExpired` set before the auth dialog. An OK status with a null body still falls to the server-error branch. In the phone flow, each `TRANS_INTERVAL_ERROR` entry still posts its own dialog. The `break` after the error list still skips the fallback event. Every one of those per-entry and "processing failed" dialogs now goes to `fragmentName`. Only the unauthorized branch moves to `activityName`.

Other code has to move with this. That includes the scene course handler, the history utilization and body measure handlers, and `FlowStep`'s progress update, plus any further users of `ownerTag`, `origin`, `owner`, `savePreference` or `putString`. The old names should disappear, so that a missed caller fails to compile instead of silently routing to the wrong screen. Whoever subscribes to these events by tag also needs a look, so that the activity actually listens for auth dialogs under its own name.

A test should drive both flows with stubbed responses and capture what is posted on the bus. For OK with a body, it should see the dismiss to `fragmentName` first, then a `CourseStartAction` carrying `activityName`. For 401, it should see the token cleared, `tokenExpired` true, and an `ErrorDialogEvent` with 999, 4 and `activityName`. For other codes, the server-error dialog should carry 0 and `fragmentName`. In the phone flow, two interval errors should yield two dialogs and no fallback, and an unreadable error list should yield exactly one fallback dialog.